Several of our ButterKnife view-binding classes, MonthlyReportActivity's among them, call their view-lookup helpers through `butterknife.internal.Utils_2`. It is unclear what that class is, and it is not the helper ButterKnife provides. Every binding class should use the library's own `butterknife.internal.Utils`. Then the bindings build against the real library, and screens like the monthly report bind their fields and click handlers the same way as the rest of the app.

Right now `MonthlyReportActivity_ViewBinding` imports `butterknife.internal.Utils_2` and uses it to find `Ttitle`, `nodata`, `mTableView`, `tvassetname` and `tvmonthdates` with `findRequiredViewAsType`. It uses the same class to find the `imgHome` view for the debounced click listener with `findRequiredView`. The calls match ButterKnife's `Utils` API exactly: the same source, id, description string and class arguments. So the fix is to point the import at `butterknife.internal.Utils` and rename each call site. I could add a `Utils_2` class that delegates to `Utils`. I won't, because that copies library internals into our code for no gain and keeps the odd name around.

The edit has to stay narrow. The view ids, the field names, the "field '...'" and "method 'onClick'" messages, the `view2131296316` bookkeeping and the `DebouncingOnClickListener` wiring all stay as they are. The same rename is needed in every other binding class that uses `Utils_2`, including `Attendance_main`, `StreetviewActivity`, `ViewAreafences` and `FuelReportActivityNew`. Some of those also call `castView`, which `Utils` provides as well. I'll search the whole project for remaining `Utils_2` references so none are left behind. A test should inflate the monthly report layout and check three things: each field is bound with the right type, a tap on `imgHome` reaches `onClick`, and a layout missing a required id fails with a message naming the field.